The user_chip_skin DAO is written against short, unclear names (s_2, v_2, k_2, f_2, n_2, and methods like e(), i(), m1, g2, C()) instead of Room's public API. That makes it hard to read, hard to check against Room's documented behaviour, and tied to names that no one can build or maintain against. I want this DAO to speak Room's real API (RoomDatabase, query and insertion helpers, statement binding) so it compiles against the androidx Room library and can be reviewed normally. What it reads, writes and binds, its null handling and its transactions must stay the same.

Right now the class holds its database as an s_2 and its insertion adapter as a u0.k_2, builds queries with v_2.e(sql, n), releases them with m(), opens cursors through w0.b_2.c, looks up columns through w0.a_2.e, and runs work through u0.f_2.a or u0.f_2.b. Binding goes through y0.n_2 with g2 for null and m1 for text. Even the javadoc on insertAll talks about database.e(), database.i() and database.C(), which tells a reader nothing. The logic itself is sound; the problem is purely that every call site uses names whose meaning is unclear, so nothing here can be checked against Room or built against the real library.

My plan is to map each name one for one onto the Room and SupportSQLite API and leave every statement's shape alone. s_2 becomes RoomDatabase, k_2 becomes EntityInsertionAdapter with createQuery and bind, n_2 becomes SupportSQLiteStatement, v_2 becomes RoomSQLiteQuery with acquire and release, the cursor helpers become DBUtil.query and CursorUtil.getColumnIndexOrThrow, the builder helpers become StringUtil.newStringBuilder and appendPlaceholders, the cancellation signal comes from DBUtil.createCancellationSignal, and database.m().e(...) becomes getInvalidationTracker().createLiveData(...). I am not rewriting the DAO by hand in a different style or generating it fresh, because I want the behaviour to stay exactly what it is, and a mechanical rename is the easiest thing to review.

The mapping has to be exact where overloads or similar names differ. g2 is bindNull and m1 is bindString; these are text columns, so nothing here becomes bindLong. u0.f_2.a takes a cancellation signal and f_2.b does not; both become CoroutinesRoom.execute, and the argument lists pick the right overload, so the reads keep their signal and the writes stay without one. The adapter's j(items) and k(skin) both become insert, one taking the list and one the single entity, again resolved by argument type. In the transaction bodies e(), C() and i() become beginTransaction, setTransactionSuccessful and endTransaction, keeping setTransactionSuccessful after the insert and endTransaction in finally, so a throwing insert still rolls back.

Edge cases to keep intact: a null skin id is still bound as NULL at position 1, a null from formatOwnState is still bound as NULL at position 2, and in the IN query a status formatted as null is still bound as NULL and so matches nothing. Placeholders are still counted from statuses.size() and bound from index 1 in list order. observeAll still acquires its query once and releases it only in the callable's finalize, while getAll and the status query release in their finally blocks after closing the cursor. The SQL text and the INSERT OR REPLACE statement do not change. I also rewrite the insertAll javadoc so it names the real transaction methods.

The imports for u0.s_2 and u0.v_2 go, replaced by the androidx.room and androidx.sqlite imports. The other DAOs in this package probably use the same unclear names and need the same mapping, with bindLong for their numeric columns, so they should be handled alongside this one, and the build needs Room and sqlite on the classpath.

A test should pin down behaviour rather than names: insert a row with a null skin id and a row whose state formats to null, then read them back through getAll and confirm the NULLs survive. Query by several statuses, including one that formats to null, and check only the matching rows come back. Have insertAll fail partway and confirm no rows were committed, and confirm observeAll's LiveData emits again after an insert.